The scan doctor free-chat record list screen listens for the CREATE_SUCCESS broadcast, but once the screen is closed its receiver stays registered with the application. A destroyed screen keeps hearing the broadcast and is held in memory. Closing the screen should stop it from receiving CREATE_SUCCESS, and the existing QR-scan flow test should check this.

ScanDoctorFreeChatRecordListActivity registers its receiver in initListener with an IntentFilter for "CREATE_SUCCESS". As far as I can tell, nothing unregisters it. The registration therefore outlives the activity. A later CREATE_SUCCESS would reach a dead screen and try to refresh views that no longer exist, and the receiver keeps the activity reachable. The fix is to override onDestroy, call unregisterReceiver(receiver) first and then super.onDestroy(). The registration happens during setup, so pairing it with destroy keeps the lifecycle symmetric. Moving both to onResume/onPause would also work, but then broadcasts would be missed while the screen is covered, for example by the new-record screen that probably sends CREATE_SUCCESS. That is exactly the moment the list needs to hear it. I still need to check that initListener always runs before destroy, because unregisterReceiver throws if the receiver was never registered.

In QRCodeScanTest I keep the ActivityController from buildActivity instead of calling get() right away. At the end of the flow I drive pause, stop and destroy, then assert that none of the application's registered receivers, as Robolectric shadows them, is the activity's receiver. The test reads it through records.getReceiver(), so the activity has to expose that getter. That part still needs a look.